The bottom-sheet callbacks and listeners for the chat room and home screens talk to BottomSheetBehavior through opaque single-letter members (c, b, L, E, w, W) and bare numbers like 3 and 4. This breaks when the Material library is upgraded and makes the code hard to read. Use the library's public API and named state constants instead.

ChatSheetCallback currently extends BottomSheetBehavior.c and overrides c(View, int) and b(View). The state check compares newState to 3, and a comment explains that 3 means expanded. When the sheet is expanded and the keyboard card is visible, the callback clears focus on chatResponseText and asks the InputMethodManager to act. Those member names are unclear and belong to no stable API. The fix is to extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged(View, int) and onSlide(View, float). The slide handler needs the extra float parameter, or it will not override anything. The literal 3 becomes BottomSheetBehavior.STATE_EXPANDED, which lets the comment go, and the body keeps the same logic.

The change has to reach every user of the old names. HomeBottomSheetCallback needs the same edit. Registration moves from touching the W list directly to addBottomSheetCallback, and w(...) becomes from(...). Every L/E(4)/E(3) use becomes getState()/setState() with STATE_COLLAPSED or STATE_EXPANDED. That covers the tab listeners, the guide search click, the suggestion and prompt listeners, and the test. A test should check that expanding the sheet while the keyboard card is visible still clears focus, and that the existing tab, overlay and state assertions still pass.